Two problems in the live schedule screen. Picking a schedule date can crash when the date index falls outside the list of available dates (for example, an empty list or an index past either end). Reserving a program can also store the reservation under whatever channel is current when the request finishes, rather than the channel the program belongs to. Both should behave correctly.

In `selectDate` the guard checks only one bound, chosen by `show`: with `show` it needs `date >= 0`, otherwise `date <= list.size - 1`. The other side is never checked, so `list[date]` can throw. Examples are a `show` call with an index at or past the end, a non-show call with a negative index, or any call on an empty list that passes the existing check. The existing comment already admits this. I keep the current condition so that its accept and reject behaviour stays as it is, and I add `date in list.indices` to the guard. Any out-of-range index then falls through to `setScheduleLoading(show)`, the same as an empty channel code does. I also update the comment. Tests should cover an empty list, `date == list.size` with `show`, and `-1` without `show`. Each should reach the loading path and not crash.

In the reservation chain, `addReserve` is handed `currentChannel`. That field probably changes if the user switches channels while the observable is still running, so the reservation can land on the wrong channel. The chain already has a `channel` in scope, most likely the one the program was chosen from. Passing that ties the reservation to the program's own channel. I should confirm where `channel` is defined and that it is non-null in that scope.